The read and write methods of PointRectRecord are hard to follow. They keep a second cursor that is always just the main offset plus zero, and they copy it into a scratch variable before every field read. This noise hides the actual field layout: a flags word, the source Y and X, an optional padding word for 18-byte records, the extent, and then the destination corner. I want the parsing written plainly so the layout is obvious when reviewing it. Behaviour must stay exactly the same.

Right now `read` sets `offset2 = offset + 0`. Before each 16-bit read it also assigns `offset3 = offset2 + 0` and reads from `offset3`, then moves `offset2` forward. `offset3` never differs from `offset2` and is not used for anything else, so it only adds clutter. The same `+ 0` appears at the start of `write`. It is unclear why it was written that way. Either way, none of it changes the computed positions.

I'll read each field straight from `offset2` and start `offset2` at `offset`, dropping `offset3` completely. I thought about going further and reading at fixed literal offsets such as offset+4 and offset+6. The `size == 18` branch rules that out, because it moves every later field by two bytes. A running cursor keeps that conditional skip simple, so I'm keeping the cursor and just removing the redundant copy. The field order and the padding check stay exactly as they are. So do the construction of `this.size` from srcX, srcY, width and height, and the destination handling after it.

Since this is purely a cleanup, the thing to check is that nothing shifts. A round-trip test should cover both a normal-sized record and an 18-byte one, and assert that flags, source rectangle and destination point decode to the same values as before. In the 18-byte case, height, width and the destination fields must come from after the padding word. The start of `write` only loses the `+ 0`, and the rest of that method needs a look to confirm nothing else relies on the old form.